Three spots in AdLoadTask refer to names that don't resolve, so the class won't compile. The task name is built from `app.ads.R()`, and the scheduler and ad-loader calls go through `app.widget.V()` and `app.widget.G()`. The sequential ad loading should use the ad and SDK instance it was given, so the build succeeds and the waterfall loads as intended.

The SequentialAdLoadTask constructor passes a name to super built from an empty string plus `app.ads.R()`. The constructor already receives the TableNames `ad` whose name is meant here, so it should call `ad.R()`. Later, when one ad finishes, the next entry is taken as `ads.get(indexOf + 1)` and queued through `app.widget.V()`. The waterfall load further down calls `app.widget.G().a(adForWaterfall, activity)`. Both should go through the SdkCore held in `b`, the same instance already passed into the new SequentialAdLoadTask. I'm not making these static singleton lookups, because the task carries its own SdkCore and routing through it keeps every call on one instance.

Other files probably have the same kind of dangling qualified reference. g_2 and c_2 use `app.webview.*`, and their field `a` is the likely target. Those need their own look. A test should check that the next ad in the list is scheduled on the task's own SdkCore with its `af()` delay, and that the task's name matches `R()` of the ad it loads.